The epub reading model no longer builds against the reorganised reader code. The bitmap pool now lives in a different package. The chapter-file helper that fills in a chapter's info has been renamed. The image view's load callback type has a new name. The shared reader base class (or the engine contract behind it) now expects the chapter-index setter to be reachable from outside. Please bring the epub reading model in line with these so the app compiles again. Its behaviour when opening, paging and filling chapter info should stay exactly as it is today.

BookReaderModel extends ReadViewBase and still refers to names the rest of the reader has moved away from. It imports BitmapPoolManager from the old bitmap package. It calls ChapterFiles.initChapterInfo in two places: fillChapterInfo and the spot that builds currentChapter when it is missing on bookInfo. Its two empty comic overrides, bindComicImage and loadComicPic, take a NetImageView.LoadListener. It also declares setChapterIndex private, and that method only forwards to bookSession.setChapterIndex. Every one of these is a compile break against the updated code, not a logic fault.

Each fix is a mechanical rename: point the import at the cache package, call ChapterFiles.fillChapterInfo with the same arguments, and switch both comic overrides to NetImageView.ImageLoadListener. The comic overrides have to follow the new type exactly, or they stop overriding and @Override fails. The setChapterIndex change is the one that needs thought. A method declared public in the ReaderEngine interface or in ReadViewBase cannot be narrowed in a subclass, so making it public is probably required. I could instead rename the private helper to avoid the clash, but then callers through the base type would never reach bookSession. That would quietly break chapter tracking, so widening is the right choice.

No behaviour should change. fillChapterInfo in this class keeps setting the name, the pay mode and the chapter type after the renamed helper runs. The current-chapter path still falls back to getChapterNameOrBook when the name is empty. Before calling it done I still need to check other callers of initChapterInfo and LoadListener across the project. A test should pin two things. Filling chapter info for a given index yields the same name, oid, pay mode and type as before. Calling setChapterIndex through the base type updates the BookSession's chapter index.